The Google search bar widget still uses the old way of reaching widget configuration and colours, while the Bluetooth, Wi-Fi and battery widgets are moving to a shared set of names. Its annotation does not name the common widget provider base. The calls it makes to the entry point resolver and to the stored widget data no longer match what the others use. It should resolve its dependencies, read its stored config and pick its colours the same way the sibling widgets do, so the widgets stay consistent and keep building together.

Right now GoogleSearchBarWidget is marked with a bare @AndroidEntryPoint. In onUpdate it passes entryPoint.widgetDataProvider to updater.updateAll. In the options-changed path it gets the entry point through EntryPointResolver.get, reads widgetDataProvider.widget(appWidgetId).firstOrNull() and turns the record into colours with colorScheme(context). The sibling widgets are being moved to EntryPointResolver.resolve, entryPoint.widgetConfigRepository() with getWidgetConfig(appWidgetId), the resolveColors extension, and @AndroidEntryPoint(BaseAppWidgetProvider::class). This widget has to use the same names or it stops lining up with them.

I'll make it match the others rather than keep one-off adapters. The annotation names BaseAppWidgetProvider, the same way WiFiToggleWidget does. I'll import resolveColors and call it on the stored record. onUpdate keeps AppWidgetEntryPoints.get and now passes widgetConfigRepository(). The options-changed path uses EntryPointResolver.resolve. The behaviour stays the same. The context null check still returns after super. Only the first emitted record is used, and a widget with no record still makes the coroutine return with nothing redrawn. The scope is still CoroutineScopeProvider.scope().

Other code has to line up too. updater.updateAll has to accept the repository type, probably WidgetConfigRepository as in BluetoothToggleWidget. updater.update has to accept the record type that getWidgetConfig emits and the type that resolveColors returns. I still need to check the updater for that. A test should cover three things: a widget with a stored config gets redrawn with the resolved colours when its options change, a widget with no stored config is left alone, and onUpdate redraws every placed instance through the repository.